The rules screens (activity, tree fragment and fragment) no longer get their view models. The DI module in RulesModule still builds them with the old constructor arguments. It should build them against the current constructors so the screens open and work again.

Today the module builds RulesTreePresenter with router, analytics and rules, and RulesTreeViewModel with provider, router and rules. It builds RulesViewModel with router and rules. Those view models have changed: the presenter now takes a navigator, a mixpanelApplicationEventHandler of type MixpanelEventHandler2 and a non-null node. The named arguments no longer match, so the module fails. The fix is to pass each dependency under its new name and let Koin resolve it with get(). Keeping named arguments, not switching to positional ones, means the next rename fails loudly instead of quietly swapping two collaborators.

Nullability is the other part. The presenter and RulesViewModel now take a non-null Rules, so their destructured parameter becomes Rules rather than Rules?. RulesTreeViewModel still accepts Rules? as its root. The comment above the activity scope still says rules may be null, so the callers in RulesActivity and RulesFragment need a look. A null passed there would probably fail when the parameter is resolved. A test should resolve all three view models inside their scopes with parameters, including null for the tree fragment.